In BaseActivity, onTrimMemory compares the trim level against the bare number 20. A reader has to rely on the nearby comment to know this means the UI-hidden level. The check should name the platform's own level so its meaning is clear and stays correct, with behaviour unchanged.

Right now onTrimMemory in BaseActivity calls super and then checks `level == 20`. When that matches, it calls mHotStartInvigilator.onTrimMemoryUiHidden(this). The Chinese comment explains that 20 is TRIM_MEMORY_UI_HIDDEN, when the app becomes invisible and UI-only resources should be freed. A magic number with a comment can drift or be misread. Android already defines this value on ComponentCallbacks2, which the activity implements through the framework.

I'll import android.content.ComponentCallbacks2 and compare against ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN. The constant's value is 20, so behaviour is identical. The check stays an exact equality rather than a `>=` threshold, because widening it would change when the invigilator fires. That is a separate decision. The comment can stay, since it still explains the intent. Nothing else needs to change. A test, if any, would only confirm that onTrimMemoryUiHidden is called for TRIM_MEMORY_UI_HIDDEN and not for other levels.